The danmaku cache proxy holds on to the DanmakuView it is built with, but it never uses that view for anything. This keeps a long-lived view reference alive for no reason and leaves dead code. Along with some unused imports, it should be dropped so the class carries only what it needs.

DanamakuAdapter extends BaseCacheStuffer.Proxy, and its comment says it drops the drawables of danmaku that leave the screen. Its constructor saves the DanmakuView it gets into a private final field. I need to check the override bodies to be sure that field is never read. The Drawable import also looks unused. A stored view ties the proxy to the view's lifetime and adds clutter, so both the field and the import should go.

I am keeping the DanmakuView constructor parameter for now, leaving the constructor body empty. Removing the parameter would change every call site, and I would need to search the project for those. Keeping the signature keeps callers compiling, though the parameter becomes vestigial. The DanmakuView import stays because that parameter still uses it. There is no runtime behaviour to test here. The check is that the class compiles and that danmaku drawables are still released as before.